The button-click analytics for opening a library box or a library book send the screen and the item title under parameter names that no longer match the tracking schema. These events should report the originating screen and the clicked item's title under the current names, so the analytics data stays consistent and usable.

In NomadPlusLibraryBoxContentPresenter, clicking a library box or a library book calls analyticsManager.trackButtonClickedEvent with buttonName set to "open_library_box" or "open_library_book". It passes currentAnalyticsScreen as `screen` and item.title as `content`. The tracking API probably now names these arguments `fromScreen` and `buttonValue`, so these calls need renaming to match. The values and the button names stay the same, and the box branch keeps its order: the navigation step, then the app event from createLibraryBoxClicked, then the button event.

I only rename the named arguments. I don't rearrange the calls or add a wrapper, because the payload itself is correct. Other callers of trackButtonClickedEvent, and the manager's signature, probably change alongside this and still need a look. A presenter test with a mocked analyticsManager should check, for both a box click and a book click, that the event gets the right buttonName, the current screen as fromScreen and the item title as buttonValue.